When the zoomable photo viewer closes, the layout listener it attached while setting up the hero image does not seem to be detached. The listener can keep firing on layout passes after the screen is on its way out, and it can hold the activity in memory. The listener that was actually attached, in either setup path, should be removed when the viewer closes, so nothing runs or is retained after the user leaves.

In both setup paths the activity builds a local `listener` and registers it with `addOnGlobalLayoutListener`. One path registers it on `heroContainer`'s observer and the other on `mediaViewComponent`'s. The close path, which resets orientation and fullscreen flags and builds the result intent, calls `removeOnGlobalLayoutListener(globalLayoutListener)`. That reference is a different name from the local instance that was registered. Unless `globalLayoutListener` is assigned that same instance somewhere, which I still need to check, the removal is a no-op and the registered listener stays attached.

The simplest fix is to keep a handle on whatever was registered. I'll add a nullable `heroLayoutListener` field and assign it right after each `addOnGlobalLayoutListener` call. On close I remove it only if it is non-null, so a launch where neither setup path ran just skips the removal. For removal I'll keep going through `heroContainer`'s `viewTreeObserver` rather than tracking which view the listener was added on. Both views probably share the window's observer once attached, but I should confirm that for the `mediaViewComponent` path. If they don't share it, I'll need to remove the listener through the view it was added on. After this, `globalLayoutListener` may be unused and could be removed, once I've checked its other uses.

A test should open the viewer through each setup path, close it, and check that the registered listener is no longer attached. A further layout pass should not invoke it. The returned "positionImage" result should be unchanged.